The look-house date screen with separate departure and return pickers returns nothing when the user presses submit. The group form that opens it expects a date range back, so the chosen dates are lost. Submitting should return both dates, defaulting to today when a picker is left untouched.

Right now initData in LookHouseSelectDateActivity is empty, so the departure and back year/month/day fields start with no values. handleSubmit builds an empty Intent, sets RESULT_OK and finishes. The caller gets a success result with no dates in it. The group form reads a range as "startDate" and "endDate" strings in yyyy-MM-dd, the same keys the other date screen's test checks. This screen therefore has to return the same two extras rather than invent its own keys or pass raw integers.

I seed both date sets from Calendar.getInstance() in initData. The month fields hold one-based values here, so I add one to Calendar.MONTH when seeding and subtract one before calling DateUtils.YearMonthDayToString, which probably takes a zero-based Calendar month. I need to check that helper's signature to get this right. The pickers still report their values only when a button is pressed. A test should open the screen, bump the year on the return picker, submit, and check that startDate is today and endDate is today plus one year.